The chat and SMS screen's background refresh loop and its pull-to-refresh listener carry names that say "call history", even though they belong to the chat list. The wanted outcome is helper classes named for what they do, so readers and tests aren't misled about which screen they serve.

ChatAndSmsFragment starts a single loader thread when it becomes visible. A new thread starts only if none exists or the old one has finished. It also attaches a pull-to-refresh listener to its SwipeRefreshLayout. Both helpers are named as if they refreshed call history. The runnable reloads the chat list every 120000 ms for as long as the owner's activity is non-null, blocking while paused. The listener refreshes that same chat list. The same package also has CallHistoryFragment, so the names point readers at the wrong screen.

I will rename the two classes after their chat role: a refresh-loop runnable and a pull-refresh listener. I won't change their behaviour. The thread-reuse guard stays as it is. I will update both construction sites in the fragment. The chat list test waits on the runnable by class, so it has to use the new name. I am also tidying other leftover names nearby: the unclear method references in two doc comments, and the generically numbered search listener in CallHistoryFragment. The test should still show a new conversation appearing after the periodic refresh wakes.